When the page list fails to load, or loads with no items, the screen shows no error message. A "not found" or "forbidden" failure can also crash the app instead of reaching the error path. Users should see the matching message: not-found text for 404 and 403 failures, and the no-items text otherwise.

Right now, when the response's message text contains the 404 or 403 error string, the code sets errorCode by calling message.toInt() on it. A message that contains that text is almost certainly not a bare number, so this probably throws a NumberFormatException rather than yielding a code. The comment claims the message carries the numeric code, which does not fit the match logic: the contains() check already tells us which code applies. I'll assign 404 or 403 directly and fix the comment to match.

The second problem is in the failure and empty branches. They call context.getString(...) and throw the result away, so nothing reaches the UI. Each of those branches should assign its string to q.errorLiveData.value, alongside how pagesLiveData is set on success. I'm leaving the stray error_404 and error_403 lookups alone, since they are harmless. A test should check three things: a message containing the 404 text posts the not-found string without crashing, the same holds for the 403 text, and an empty successful result posts common_no_list_item.